A guest can cancel the check-out date picker while the stored check-out date is earlier than check-in, for example after moving check-in later. Check-out then stays before check-in, which breaks the comment's promise that the day count is at least 1. Cancelling should never leave the dates out of order.

The check-out picker sets its minimum date to `startDate`, so any date the guest confirms is on or after check-in. But that only helps when a date is actually chosen. If `checkOutDate` is already older than `checkInDate`, probably because check-in was moved later, cancelling the dialog changes nothing and leaves the bad pair in place.

I'll attach an `OnCancelListener` to the picker. It acts only when both dates are non-null and `checkOutDate.before(checkInDate)`. Equal dates, null dates, and a check-out that is already valid are left untouched. In that case it moves the picker to `checkInYear`/`checkInMonth`/`checkInDay` and calls `onClick` with `BUTTON_POSITIVE`. That sends the correction through the same date-set callback a real confirmation uses, so whatever that callback updates stays consistent. Setting `checkOutDate` by hand would mean copying that logic. I'm not sure the listener is attached only to the check-out picker; that still needs a look. Either way, the guard makes it do nothing unless the dates are already out of order.

The same picker in `ResortSearchFragment` needs the same fix, using its `checkInMonthIndex` and `checkInDayOfMonth` fields, plus the `DialogInterface` import there.

A test should set check-in after an existing check-out, open the check-out picker and cancel it. It should then expect check-out to equal check-in and the day count to be at least 1, and expect no change when the dates were already in order.